Picking a language on the language screen does not reach every text the app shows. The language test only checks the first usage statistics row, which is built in code, so texts that come from layouts, such as the dialer's backspace key or the Continue button on the password reset screen, are never checked. Further statistics rows, like talk time, are not checked either. We want a chosen language, Russian or Tajik, to show on these screens too, and the test to fail if any of them stays in English. Users who switch languages should never see a half-translated screen.

Today the test signs in, reads the usage statistics list through a helper that builds UsageStatisticsActivity, populates its ListView and returns the text of child 0 only. It compares that against the English, Russian and Tajik forms of "Messages sent". That proves the language reaches one row built in code, nothing more. Texts that a layout assigns to its views, and other rows in the list, could stay in English and the test would still pass.

I will widen the statistics helper so it also appends the text of the row at index 3, the talk time row, with its "0 minutes" count. I will add a second helper for layout texts. It builds TwelveKeyDialer and reads its backspaceButton. It also builds ResetPasswordActivity as a FragmentActivity, finds the first step's fragment by the tag "accountResetPwOne", and reads continueButton from that fragment's view. Checking through a fragment matters because a fragment inflates its layout separately from the activity, and a language applied only at activity level could miss it. Each language stage then asserts the expected strings: "Delete/Continue", "Стереть/Продолжить" and "Пок кардан/Идома додан". Each stage also asserts the talk time label and count in that language. Because I build fresh activities after every pick, the check is about what newly created screens show, not about refreshing screens that are already open.

One edge case is the unit word in the count. The expected forms for a zero count are "0 minutes", "0 мин." and "0 дақиқа". So the test pins the plural choice for zero as well as the label. The helpers concatenate the text of each view, so the expected strings end each piece with a newline. I assume the existing text helper formats views that way, and the current expectations suggest it does. If the reset activity names its first fragment differently, the lookup returns null and the test fails loudly rather than passing by accident.

Beyond this test, the layouts probably need to use string resources, with Russian and Tajik translations added, wherever they still hard-code English. Other tests that matched resource strings or literal wording may need updating along with this. For dialogs, a shared helper in TestPhone that renders the message and each button's text in brackets would let those tests assert on what the user actually reads. The class comment should state that layout texts are included.